The Meishu and Umeng ad networks are now mediated, but the shared ad test support resets no stubbed state for them. A bid price or load error that one test sets can leak into the next. Each test should start with those networks back at no bid and no error.

The reset routine in AdTestSupport puts most stubbed SDKs back to a neutral state between tests. It clears prices and load errors for TTAdSdk, sets NoahSdk.price to zero, and zeroes the HwAds, DMAdSdk and VivoAdManager prices. The Meishu AdSdk and UMUnionSdk stubs now carry an ecpm and a loadError. The new adapter tests set those ecpm values to make the networks bid, and the app-open test sets their load errors along with NoahSdk.loadError. None of these fields is reset. So a later test would see a leftover 900 bid or a "no fill" error and end up with the wrong winner or a failed load.

I'll extend the same reset block rather than add per-test teardown code, because every suite already relies on this routine. I'll import com.meishu.sdk.core.AdSdk and com.umeng.union.UMUnionSdk, then zero both ecpm fields and null both load errors. I'll also null NoahSdk.loadError, which goes uncleared today even though its price is reset. The adapter and app-open tests running in the same JVM will then show that the state no longer leaks between them.